The screen tests send the requests the server's web pages would send, such as saving a land plot in AreaActivityTest. They do this with a hand-built HttpURLConnection helper that sets its own token header and content type, and parses the raw JSON itself. So these tests never go through the app's real HTTP layer. Such posts should use the same request path, headers and response model that the app uses, so the tests cover the real behaviour.

Right now the land-plot save in the area test builds the JSON body as UTF-8 bytes. It hands them to TestServer.post with an explicit "application/json" content type, then reads "status" out of a Gson JsonObject. That helper copies the token handling and the connection setup on its own, so it can drift from HttpUtils without any test noticing. I want TestServer to offer a way to push a request through HttpUtils and block until the callback fires. It would idle the main looper until a ResponseBean<String> arrives. Callers then check getStatus() rather than digging into JSON. For this test I build the request with HttpUtils.newPostRequest(...).setBody(plot.toString()) and pass HttpUtils.execute to the helper.

The charset import and the raw post helper then have no use. The register test and the warning-upload test move over in the same way, and the multipart one uses HttpUtils.upload. The test should still assert a status of 0 and then the RESULT_OK from backToMainActivity. If the callback never comes, the idle wait fails after its timeout and does not hang.